The web screen opens any page named in the `url` parameter of a deep link, even when that page belongs to a site outside the app's trusted domains. Such a link should close the screen without loading anything, so the embedded browser only ever shows pages from domains the app already trusts.

Today, when `BaseHtmlActivity` gets an intent with data, it reads the `url` query parameter and only calls `finish()` if that value is empty. Anything non-empty is accepted. A runnable posted to the handler later calls `webView.loadUrl(url)` whenever `webView` is non-null and `url` is non-empty, so a foreign page loads as readily as a trusted one.

I want the deep-link check to also reject a `url` whose host is not trusted. `CommonWebViewActivity.isTrustedHost` already decides which hosts are trusted, so I'll pass it `Uri.parse(url).getHost()` rather than keep a second list. The existing "deeplink url is wrong" log and finish path can handle the rejection.

I can't be sure no other path reaches the posted runnable after `finish()`. So I'll also make that runnable skip loading when `isFinishing()` is true. A URL with no host gives a null host, and I still need to check how `isTrustedHost` handles null.

The test should build the activity from a `vivoroaming://web` link whose encoded `url` points at an outside site and which carries a `pkg` parameter. It should assert that the activity is finishing and that the web view's last loaded URL is null.